The withdrawal-success dialog in the coin exchange flow calls builder methods on QDCommonCenterDialog that it does not have. Those are title/tips/negativeButton/positiveButton/showOnce. Callers across the app each use a different set of such names. Every caller should use the dialog's one real builder API, so the dialogs build and behave consistently.

In CoinExchangeViewModel, when the exchange is not a coin exchange, the success path builds a QDCommonCenterDialog. It does so with title, tips, negativeButton and positiveButton (with a clickListener2 that navigates to /account/cashout) and finishes with showOnce. Other screens invent their own variants: content/btnRight/btnLeft, leftButton/rightButton, setCancelButton/setConfirmButton/displayDialog. The dialog class actually exposes setTitle, setContent, setLeftClickListener and setRightClickListener. Their full forms take size, color, gravity and appearance arguments. Kotlin callers only want the text and sometimes a click handler.

Rather than adding alias methods for every invented name, I add to the dialog class short overloads that forward the same defaults the $default methods use. Title gets 17f, 0xFF2F2F2F, gravity 17. Content gets 15f with the same color and gravity. Buttons get null appearance and listener. Then I move every caller onto them. Here "关闭" becomes the left button with no listener. "去提现" stays the right button and keeps its navigation. show(AppForegroundUtil.topActivity) replaces showOnce. Whether show guards against duplicates the way showOnce's name suggests still needs a look. Tests should check that the right button navigates and the left button carries no action.